Across the app, view lookups still wrap findViewById results in explicit casts like (TabLayout) or (ViewPager), which are now redundant. The compiler or lint probably flags them as warnings. We want these redundant casts cleaned up everywhere so the code is simpler and the warnings go away, with no change in behaviour.

In AboutTemple, the tab_layout and viewpager_singer fields are assigned by casting view.findViewById results to TabLayout and ViewPager. The same pattern shows up in Main2Activity, Gallery_slide, the adapters' view holders, LoginTask, Temple_fact, Temple_ab, Text, Webactivity and more. findViewById is generic in the SDK and support libraries we probably build against, so the return type is inferred from the assignment target and the casts add nothing. The fix is to drop the casts and keep each call exactly as it is. I am not going to move to view binding or another lookup mechanism, because this is cleanup only.

Type inference needs a typed target. Each site here assigns to a declared field or local, so it compiles. I should still check the other files for any chained call like findViewById(...).setText, which would fail to compile without the cast. A wrong ID or type still fails at runtime, same as before, so the existing screen behaviour is what matters. It is enough that the build succeeds and the tabs in AboutTemple still load.